Album code in the fragments has to cast each album's photo list to ArrayList<PhotoData> before adding an image or video to it. That only works while the getter happens to hand back an ArrayList. The list type should be guaranteed, so that adding media to an album needs no cast.

Right now AlbumFragment2 checks that `indexOf(album)` is not -1 before adding to an album. It then casts `getPhotos()` to `ArrayList<PhotoData>` and appends the entry from `imageDatas` or `videoDatas`. That works only because the album object stores the same ArrayList passed to `setPhotos`. If anything stores a different List implementation, the cast fails at runtime and the compiler gives no warning. AlbumFragment uses the same pattern, and its comment even says the cast depends on that behaviour.

Another fix would be to copy the list, append, and call `setPhotos` again. That allocates a new list on every add and drops the in-place update the code relies on. I'd rather make the album's getter return `ArrayList<PhotoData>` directly, so the compiler enforces the guarantee. The model class probably needs that signature change, and every cast site in both fragments then drops its cast. A test should check that adding an image and a video to an existing album grows that album's own photo list in place.